The course screens under the LMS menu (Assignment, Forum, the forum thread and FAQ) are checked only for which words appear, not for how the rows are laid out. A row can show its fields in the wrong order, run its text into the screen's left edge, or sit on top of the next row, and the tests still pass. The Forum toolbar title can also be hard to read against the navy bar. The tests should catch these problems: the fields in each row come in the intended order, the text has room, the rows are spaced apart, and the title is readable.

Right now the Assignment, Forum and FAQ steps in this test class mostly call `shows`, which only confirms that certain strings are on screen. The forum thread step and the second FAQ step do a little more. They check that a new post sits apart from the first post and that its text has a positive window x. The Forum list has no such check. Its seeded data gives it only one forum, so there is no second row to test spacing against.

To check order, I lean on `d.text()`. I'm assuming it joins the visible texts with newlines in screen order. For Assignment, I require "Queues", its two dates, then "ACTIVE", and only after that "Stacks". That proves Queues comes first with its dates and status under it, before the next row starts. FAQ gets the same kind of check: subject, question, faculty name, then "View Reply" last. This is cheaper and clearer than comparing the coordinates of every pair of views.

For the Forum list, I first add a second forum record, "Graph questions", to the fake server's `forums` collection before tapping Forum, so the list has two rows. I then require the first forum's name, description, date, "Messages" and its count, followed by the second forum's name. I also use `StartJobsTest.apart` to require that the second name sits clearly below the first row's "Messages". Finally, the first name must have a positive x, meaning it is not flush against the screen edge. In the same step I check the toolbar title. Its parent must be the appcompat `Toolbar`, and the contrast ratio between its text color and `colorPrimary` must be at least 4.5, using the WCAG formula (light + 0.05) / (bar + 0.05). The formula assumes the title is the lighter of the two. If the title ever became darker than the bar, the ratio would fall below 1 and the check would fail. That is what I want, since the title is supposed to be light on navy.

On the thread screen, I loop over `forum_text`, `description_text` and `forum_date_text`. For each one, I add its window x to `getTotalPaddingLeft()` and require the sum to be positive. This way a header whose view starts at 0 but insets its text with padding still passes, while text actually drawn at the edge fails. I also check that the "Messages" label has a positive x. Because I now declare `at` near the top of the forum step, I have to drop the later `int[] at` in that same block, or it will not compile. The FAQ step is a separate method, so it keeps its own declaration.

The existing FAQ spacing check is backwards. It asks whether the second row's `action_view` is apart from the first row's `title_view`. That passes even if the two rows overlap, because it compares the bottom of one row with the top of the other. I am swapping it so that the second row's `title_view` must sit apart below the first row's `action_view`, which is the first row's last line. I am also moving the x check onto that title.

A similar gap probably exists in other row lists. The work experience list in the campus tests is getting the same apart-and-edge check on `tv_title`. The layouts themselves may need fixing for these checks to pass, and I still need to look at them. The tests should pin down field order within rows, spacing between rows, text clear of the left edge (padding included), and a title contrast of at least 4.5:1.